Each Robolectric test class writes its own teardown. FormHandlerTest only releases the database after each test, while other classes also reset settings or jump info, some before and some after. The resets drift apart from class to class and tests can leak state. Every test should start from the same clean app, set up in one shared way.

FormHandlerTest has an @After method, closeDatabase, whose only job is to call DatabaseHandler.getInstance().releaseDatabaseInstance(), so each test gets a fresh copy of the shipped database. The sibling classes each do their own variant of this. ProfileDataScreensTest also clears the sync preferences. FormScreenTest nulls the syncSettings singleton through reflection and clears the jump info. BackupManagerTest resets both before and after each test. Robolectric keeps static fields between tests, so any class that skips one of these resets can leak state into the next test.

I am moving all of it into one JUnit rule, TestApp, in the CellicaDatabase package, and each class holds it as a @Rule field. I prefer a rule over a shared base class because a class can mix a rule with its own @Before, as FormScreenTest does with noInstantUpload.

For FormHandlerTest this means removing the @After method and its import, then adding the Rule import and the rule field. The rule has to perform at least the database release that this class relied on. A good check is that a tab saved by saveNewTab in one test does not appear when another test reads back the sample form.